The photo viewer delete test is flaky. After deleting a photo, it waits only for navigation to reach the gallery destination and then looks up the photo grid, which sometimes is not attached yet. The test should reliably wait until the gallery grid exists before checking it.

Right now the test clicks imgDelete and then waits with TestSupport.awaitMain until nav.currentDestination?.id equals R.id.galleryFragment. Straight after that it calls activity.requireViewById for R.id.gridPhotos. The NavController switches its current destination as soon as navigate or popBackStack runs. The fragment transaction that adds the gallery fragment's view is probably committed a little later. So there is a gap in which the destination is already the gallery but gridPhotos is not in the hierarchy yet, and requireViewById throws.

The fix is to make the same wait condition also require that activity.findViewById for gridPhotos returns non-null. This follows the pattern the test already uses for imgDelete earlier on. I keep the destination check so the test still proves that navigation happened, and I add a short comment on why both checks are needed. The later wait on itemCount being 0 and the assertFalse on file.exists() stay the same. Nothing outside this test needs to change.